The gender/age form activity imports its reactive types from short, opaque package aliases such as bm.Relay, bm.c_2, nm.Observable, rm.CompositeDisposable and view.clicks.a_2. Its calls use cryptic members like c_2.t0(), a_2.a(button) and Observable.i(...). It should instead use the real RxJava, RxRelay and RxBinding APIs by their actual names, so the code is readable and the form behaves as it does today.

The activity keeps two relays, genderRelay and ageRelay. Both are built through c_2.t0() from the opaque bm package. The button stream comes from a_2.a(button) and is combined with Observable.i over the two relays, pairing gender and age before submitSelection. Disposables sit in a CompositeDisposable from rm. None of these names says what it is, and other activities in the same sweep are moving to the same real libraries. I point the imports at com.jakewharton.rxrelay2.Relay and PublishRelay, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxbinding3.view.RxView. The calls become create(), clicks(button) and combineLatest.

I keep the local aliases c_2 and a_2 through import-as rather than renaming every use. That keeps the edit small and stays consistent with another file that aliases PublishRelay the same way. Operators like o0, t and disposables.b stay untouched here. They still need a look to confirm they resolve on the real types. Meaning must not change. t0 becoming create means a publish relay, and the combiner still drops the click value. A test should check that the button is enabled only after both a gender and an age have been emitted. It should also check that a click submits the latest pair.